The nested states of HistoryGraphViewData are named inconsistently. The idle state is HistoryGraphIdle, but the other two are plain Data and Empty, while the code that builds the graph state already refers to HistoryGraphEmpty and to a HistoryGraphData-style type. The stats screen therefore doesn't line up with the graph model. The short names are also easy to confuse with other Empty and Data types in the UI layer. I want every graph state to carry the same HistoryGraph prefix, so callers compile against one clear set of names and logged values say which state they came from.

HistoryGraphViewData is a closed hierarchy. Its private constructor means only its nested classes can extend it. The full-graph state is called Data and holds three axis labels and a point list. The nothing-to-plot state is called Empty and holds a message. The idle state is already called HistoryGraphIdle. Each state class has its own equals, which checks the type with instanceof and then compares fields, and a toString that starts with the class's simple name.

The problem is the naming, not the behaviour. The stats view model imports HistoryGraphViewData.HistoryGraphEmpty and HistoryGraphIdle and builds HistoryGraphEmpty("No data available"), so it expects the prefixed names. The bare names also sit uncomfortably close to other types such as PlaceholderState.Empty and DataItem. I considered aliasing the old names at each call site, but that spreads the inconsistency to every caller. Renaming the model itself gives it one vocabulary that matches HistoryGraphIdle. The view model can still keep a local alias: it imports HistoryGraphData as HistoryGraphPoints, so its own body needs no edits. I also update the class doc comment to use the new full-graph name.

The renames have to reach every place the type name appears inside each class: the declaration, the constructor, the instanceof check and cast in equals, and the toString prefix. Equality semantics don't change, because the same fields are compared in the same order. The null-check labels passed to Intrinsics.checkNotNullParameter stay as they are, including the lowercase "rightYlabel". The one visible behaviour change is in toString, which now begins with HistoryGraphData( or HistoryGraphEmpty(. Any test or log parser that matches the old "Data(" or "Empty(" prefix probably needs updating. Other references to the old names elsewhere in the project, such as when branches in the graph rendering code, still need a look and must move to the new names.

A test should check three things. First, two HistoryGraphData instances with equal labels and points are equal, and ones that differ in any field are not. Second, a HistoryGraphEmpty is never equal to a HistoryGraphData. Third, toString produces the new prefixes with the existing field order: leftYLabel, rightYlabel, xLabel, points for the full state, and message for the empty one. It is also worth checking that the view model's empty-history path emits a HistoryGraphEmpty carrying "No data available".